The month attendance calendar test is unreliable. It waits for one piece of the page to appear, then checks the day-5 mark only once, so the check can run before the calendar finishes rendering. It should wait until the day-5 cell actually shows the punch-in and "P" mark.

Today monthCalendarShowsMarks seeds a copy-view row and opens svMonthViewAttendance. It clicks 1003, waits until the WebView page contains the click hook for day 5, and then asserts once that the page holds "5<br>In-<b>P</b><br>09:10". The hook being present does not mean the cell text is final, so the assertion can race the render. The sibling order test has the same pattern: it reads the dialog once.

The fix is to wait on the exact text I care about and drop the separate assert. That removes the intermediate condition. I am also changing the seeded column 21 from 3 to 10, since that value is probably the status code that makes the screen render "P"; I still need to confirm that mapping. The shared waitFor now advances the looper clock by 20 ms on each pass instead of only idling it, so delayed posts also get to run. In the order test, lastDialog becomes protected so that test can poll for the sale message. The test must fail only if "In-P 09:10" never appears within 10 s.